The request-body builders in LogNetManager all name their JSON object `obj`. The same happens elsewhere in the logging code: loop variables are called `tmp`, and a helper called `getAndroidIMEI0` returns a list of per-slot device identifiers. These names say nothing about what the values hold, so the upload and registration paths are harder to read and review than they should be. I want these locals and helpers renamed to say what they are. Behaviour must not change: every request body has to keep the same keys, nesting and content type.

Each of the three `createBody` overloads in LogNetManager builds a request body the same way. It returns null for a null request, parses the "application/json" media type, and fills a `JSONObject` named `obj` inside a try block that only prints exceptions. It then hands `obj.toString()` to `RequestBody.create`. The device-registration variant puts source, appCode, deviceId, deviceType, os, deviceToken and userId at the top level. The crash-tag variant puts appCode, appVersion, deviceId, source and userId. The NosenitiveReq variant fills a separate `extInfo` object and places only appCode and extInfo at the top level. Next to `extInfo`, the name `obj` is the only one in these methods that doesn't say what it holds.

The fix is a pure rename. I call it `bodyJson` in all three methods, which sits naturally beside `extInfo` in the nested case. I considered folding the three builders into one generic helper that takes a map, but that would change where exceptions are caught and how null values are dropped. The comments stress both points: Android's `JSONObject` drops a key whose value is null, and a failed put still sends the fields added before it. A rename keeps all of that exactly as it is. The put order, the keys and the final `RequestBody.create` call stay the same.

The same cleanup goes into the neighbouring classes so the naming is consistent. In IndirectStrategy, the loop over zip files uses `tmp` for the file whose name drives the SharedPreferences lookup, the start/end date parsing and the upload path. It becomes `zipFile`. In DeviceUtils, `getAndroidIMEI0` becomes `getSlotDeviceIds`, and its single caller in `generateAndSaveDeviceId` has to be updated with it. Since the method is private, probably nothing outside that class refers to it, but I'll search the project to be sure.

There are no edge cases in the logic, because no control flow moves. The risk is a rename that misses one use and breaks compilation, or a key string edited by accident. A useful test builds each request type and asserts the exact JSON produced. That covers the top-level keys for the registration and crash-tag bodies, the nested `extInfo` object for the NosenitiveReq body, and the omission of null-valued fields. The output should come out byte-for-byte identical before and after the rename.